When the terminal sends one acknowledged frame and then goes straight into the next frame without an EOT in between, the RS-232 link layer drops the first message and the controller never sees it. Every acknowledged frame should reach the controller. Bytes that arrive while the link is closing should be quietly ignored rather than treated as an error.

Today sM_HandleIncomingByte returns COMPLETE only after an acknowledged frame is followed by a non-DLE byte, which is the EOT branch. If the next byte is something else, such as the DLE that opens another message, the state machine moves to RECEIVE_WAIT_FOR_STX and returns nothing. The frame has already passed its checksum and been ACKed, so it is silently lost. I'll return COMPLETE in that branch as well, before going to RECEIVE_WAIT_FOR_STX, so the frame is delivered either way. Holding the frame until a later EOT would mean extra buffering, which I want to avoid. The doc comment has to change to match. The USB state machine has the same branch and needs the same fix.

The switch has no CLOSING case. Bytes that arrive during close probably end up in an error path, so I'll add a case that drops them. Tests should feed two ACKed frames back to back and then EOT, for both RS-232 and USB, and check that both texts reach the controller in order. A second test should send a frame after the close response and check that no fatal error log gets written.